When the user leaves the app and comes back to the section front after the app-start ad interval has passed, the app-start ad should be requested again, as it is on a cold start. Coming back from a page the app itself opened outside the app, such as the browser sign-in started from settings, should not count as a return from the background and must not trigger the ad. Today returns are not told apart this way. The behaviour needs tests so it stays correct.

Right now MFFragmentActivity.onStart only increments mVisibilityCount. Nothing there reacts to the app becoming visible again. The static leaveCalled flag already exists for code that sends the user out of the app on purpose (web links, login, the weather SDK), but nothing in onStart reads it or clears it. So a return from the background never re-arms the app-start ad. I want the first start, when the count goes from zero, to set MFApp's app-start ad flag, unless leaveCalled is set. If the activity is a SectionFrontActivity, it should also call showAppStartAd, so the section front's existing interval rule decides whether an ad is due. The next start then clears leaveCalled.

Doing this in the shared base class, instead of in each activity, means the count is kept across every screen. It also makes one place consume the leave flag. Because the count and the flag are static, they persist between Robolectric tests, so the fresh-process reset has to zero mVisibilityCount and clear leaveCalled. AppRun also has to return the section front's controller and take the finished splash through stop and destroy. Otherwise the splash's start would keep the count above zero, and a pause, stop, restart and resume of the front would never look like a return to the app.

The tests are in the app-start ad test file. Each one launches the app and sets the last ad time to 31 minutes ago. It then cycles the front through the background and checks whether UserPrefs.getAppStartAdTime has changed. A plain return should ask for the ad. In the other case the test first starts sign-in from the settings page with login_type set to piano, and checks that LoginSupportActivity is the next activity started. That return must not ask for the ad. To do this the test needs SettingsTest.openSettings to be public.